Throughout the app, toast calls pass the display length as a bare 0 or 1, both to the platform Toast and to SuperToastManager. This happens in the chat resource row (ChatRowMyRource) and in several activities and fragments. A reader cannot tell whether a message is meant to be short or long without knowing the platform's internals, and Android lint flags these calls. The durations should be expressed in the platform's own named terms so intent is clear and the warnings go away. Every toast must keep exactly the length it shows today.

In ChatRowMyRource, every toast passes a raw integer as its duration. The "打开失败！" messages in the open-file callback and its onFailure use 0. So do the server-message toast wrapped in a try, the SuperToastManager toast for non-success result codes, and both "无效的下载地址" cases: one for an empty URL and one for a path that fails the isInsideDir check. The download-completion branch uses 1 for its three SuperToastManager messages. Those are "下载失败" for error 3, which also deletes the file, "下载链接错误" for error 2, and "存储空间不足" for error 4.

The problem is readability and lint, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every literal already maps onto a platform constant. Android lint expects those annotated constants in a duration parameter, and a bare 0 or 1 reads like a magic number. That is worse in a class where some calls use 0 and others 1 with no visible reason. I'm keeping each call's current length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I won't try to "fix" which messages deserve long display.

For SuperToastManager I'm also passing the platform Toast constants rather than inventing its own. Its makeText takes the same int slot and probably interprets 0 and 1 the same way the platform does. Reusing Toast's names keeps the two APIs consistent and adds no new symbols. Before relying on that, I still need to confirm that SuperToastManager doesn't treat the int as something else, such as milliseconds. If it did, the numeric values would still be unchanged, so behaviour would not shift, but the names would then mislead a reader. This class already uses Toast.makeText, so android.widget.Toast is already imported here and no import change is needed. Defining my own constants would duplicate values the platform already names.

The same substitution has to happen across the other places that pass bare durations. Those include Activity_AddFriendDetail, Fragment_GouMai, Activity_BidingDetail, LoginActivity and probably more. Files that only used SuperToastManager and never referenced Toast need the android.widget.Toast import added, or they won't compile. Multi-line calls, like the ones in Activity_BidingDetail where the duration sits on a continuation line after the message, are easy to miss with a simple search. They need a deliberate pass, and afterwards I should search for any remaining makeText call ending in a literal 0 or 1.

Since the integer values are identical, there is no runtime difference to test in the usual sense. What matters is that the project compiles everywhere an import was added, and that lint no longer reports toast-duration warnings on these calls. A reviewer should also be able to confirm that no call flipped between short and long. In particular, the three download-error messages should still be long, and the open-failure and invalid-address messages should still be short.